Several names in the viewer and the status database say the wrong thing. The method that flips a document's bookmark state is named as if it only adds one. A menu variable holding the share item is named as a search button. Readers get misled, so the names should match the behaviour.

In PDFViewer, onCreateOptionsMenu looks up R.id.share2 and makes it visible, yet stores it in a variable called search_button. The bookmark handler calls mySDB.addbookmark(docID) and then shows bookmark2 when the result is "true". That implies the call can also report the other state. So the database method reads the current bookmark value and flips it, which "add" does not convey. Renaming the local to share_button and the method to togglebookmark fixes both without changing any logic. A comment would be weaker, because every caller would still read the misleading name.

The rename touches StatusDatabase and every caller. BrowseTest seeds bookmarks through it and must be updated too. While in StatusDatabase I also want to rename gettypebybookmark to getidbybookmark, since MainFragment reads the "id" column from that cursor. The existing tests should pass unchanged in behaviour. They pin down that a single toggle on an unbookmarked document leaves it bookmarked.